Clicks on accessible clickable spans currently go to a project-specific listener interface, not to the standard androidx accessibility node. They should be reported to that node, which carries the span id, so they follow the usual accessibility action path alongside the other androidx and Material types.

Right now AccessibleClickableSpan holds a SpanClickListener. In onClick it builds a Bundle with ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId and calls onSpanClicked(position, bundle). That interface's name and role are unclear, and it duplicates what AccessibilityNodeInfoCompat already offers through performAction(int, Bundle). I am replacing the field and constructor parameter type with AccessibilityNodeInfoCompat and calling performAction with the same two arguments. I keep the field name, the bundle key and the constructor order, so the change stays limited to the types and the called method. This matches the neighbouring files, where similar types are being swapped for their androidx and Material equivalents.

One consequence is that position is now passed where performAction expects an action id. Callers must supply the id of the click action in that slot, and the naming probably deserves a later look. Every place that constructs this span needs to pass a node instead of a SpanClickListener. I still need to check whether SpanClickListener has other users before anything removes it. As before, nothing guards against a null listener. A test should confirm that onClick calls performAction once with the given position and a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.